Screens and list rows seem to start Volley request queues of their own: showing a tab again, building a row, or rebuilding a comment list. Each queue spawns network dispatcher threads that pile up. Tests should fail whenever one of these flows leaves extra request threads running.

The shared test base, AppTest, has idle helpers like idleFor and idleUntil and text lookups, but nothing that sees threads. The suspected leak is that an activity, fragment or adapter calls something like Volley.newRequestQueue per instance or per row. That would add NetworkDispatcher threads each time, and no assertion today would notice. I want one static helper that counts live threads that are instances of com.android.volley.NetworkDispatcher, taken from Thread.getAllStackTraces(). That is simpler than hooking request-queue creation, and it measures the real cost, which is the threads.

Tests take the count before an action and compare after. The actions are re-showing the explore tab, calling getView on a friends or contacts row, and rebuilding the comment list after posting. Comparing against a baseline, not an absolute number, tolerates the shared queue that already exists. Where the work is asynchronous I need to wait first, with idleUntil on the adapter, so that late-started threads are counted.